The pending-request service exposes its reactive results through types with unclear names (l_2, p_2, a_2 in the vw package). Anyone calling getPendingRequests, cancel, submitAndTrack, requestCancellation or submit cannot tell from the signature or the Javadoc whether they get a single value or only completion. Public signatures, private helpers and doc links should use the standard reactive types: Single, SingleSource, Completable. Callers then know what they are subscribing to, and this class matches the other SDK classes being moved to the same types. Runtime behaviour must stay exactly as it is.

Right now every public method of PendingRequestService returns either vw.l_2 or vw.a_2. getPendingRequests, requestCancellation, submit and onInvalidResponse return l_2, which emits one value, a list or a TransactionResult. The two cancel overloads and the two submitAndTrack overloads return a_2, which only signals completion or error. The private helpers handleCancelResult, handleSubmitResult, handleUpdateResult and handlePreference return a raw p_2, the source type that the flat-mapping steps consume. The Javadoc has the same problem, because it links to l_2, so the generated docs are no clearer than the signatures.

The behaviour is fine. The problem is that these names say nothing. They stand for the reactive single, single source and completable types, so I am changing only the declared types and the imports to io.reactivex.Single, SingleSource and Completable. The method bodies stay as they are. The chained calls (.B with the subscribe scheduler, .r to turn a single into a completable, Single.l to build the error in onInvalidResponse) keep their current names, so error routing and server-error selection cannot change. I still need to check that the io.reactivex types I import actually provide those members. If they don't, the file won't compile.

One option is to keep the vw names and add a comment to each signature, or to fully qualify them the way the code already does with vw.a_2. That doesn't fix anything for callers, because these types are part of the public API, and a comment can't tell them which type they receive. Adding wrapper methods that convert between the old and new types would double the API and leave the old names in place. A plain type substitution is the smallest change that fixes the signatures.

There are some details to watch. onInvalidResponse is an @Override, so BaseRequestService has to declare the same Single<TransactionResult> return type, or the override no longer matches. That class probably needs the same change. The handle* helpers return a raw SingleSource, just as they returned a raw p_2 before. I'm keeping them raw so I don't add generic constraints the flat-map call sites might not meet. The null-controller path for cancel and the ClassCastException for a non-DefaultControllerDto controller stay as they are, and I'm keeping the comments that describe them. The Javadoc links that pointed at l_2 should now point at Single so the docs build cleanly.

Other code has to change at the same time. Every caller that stored these results as l_2 or a_2 has to switch. PushNotificationHandler and SdkCore are moving to Single, SingleSource, Completable and CompletableSource, including the casts on dispatch results. UsernameAvailabilityChecker gets the same treatment, and its gson types are also getting readable names. I need to find any remaining references to the vw types across the project so that nothing mixes the two names for the same type.

Tests should confirm that nothing changed apart from the types. getPendingRequests should still emit the mapped list. onInvalidResponse should still error with an SdkException whose code is CallsignError.SERVER_ERROR and whose description is "Server response was not valid". Both cancel overloads should complete on success, and the null-controller path should report errors through the defaults. submitAndTrack with a TransactionRequest should still pick its errors by transaction type. A compile-level check on the public signatures would catch any caller still using the old types.